The remittance collection presenter fails to build because it reads the transaction-motive description and the relationship text as properties, while the model classes keep those fields private and expose getters. The motive and relationship combos must still be populated with those labels.

In RemesaCobroPresenter, both combo builders start a list with a "Selecciona" placeholder, then add one ClsItemsAdapter per item, labelled with item.descMtvTxn or item.txtParentesco. Parentesco declares txtParentesco as a private var with an explicit getTxtParentesco(), so the presenter cannot reach it as a property. The motive model is probably built the same way around getDescMtvTxn(), but I still need to check it. The fix is to call the declared getters. Parentesco's fields are being made @JvmField as well, but the getters are the accessors these models state on purpose, and calling them keeps the presenter working whatever happens to field visibility.

Behaviour should stay the same. The placeholder remains first, and items keep their list order. A null text still goes through withLabel as before, so nullability does not change. A test should check that each combo holds "Selecciona" followed by each item's motive or relationship text, in order.